The time picker dialog always closes when ok or null is pressed, straight after it notifies. Callers that want to validate the picked time, or keep the picker open for another pick, have no way to stop it closing. I want an opt-in way to keep it open after ok and null. Cancel should still close it, and the default should stay as it is today.

Right now the button handler in AbstractTimePickerDialog notifies for ok or null, does nothing special for yco_cancel_button, and then calls dismiss() for every button. The only way to keep the dialog up would be to override onClick, and that would mean copying the notification logic. I'll add a public setAutoDismiss(boolean) setter backed by a private autoDismiss field that defaults to true, so existing callers see no change. The final dismiss becomes conditional: it runs when autoDismiss is set or when the id is the cancel button. Cancel has nothing to report, so leaving it open would trap the user.

The field initializer needs a check. ActionDialog notes that BaseDialog runs initViews from its constructor and that initializers run after it. As long as nothing reads autoDismiss during construction, the default of true is fine, but I should confirm that.

Tests should check three things. With the default, ok and null still notify and then close. After setAutoDismiss(false), ok and null notify and the dialog stays showing. Cancel closes in both modes.